The buffering timeout handler reads its session state through the wrong fields. It takes the token from the config and the station id from the station, looks up the player through a nested playback-state service, and gets its tracker and display name from other stale paths. The result is that the "still buffering" check and the analytics report compare against the wrong values. The handler should read the watchdog token, station identity, player and tracker that the session actually maintains for this purpose.

In both branches, the handler currently reads `owner.config.token` and `owner.station.id` and compares them against the station that scheduled the timeout. It gets the ExoPlayer through `owner.playbackState.service.getPlayer()`. The default branch also builds an analytics record from `owner.serviceRef.service`, `owner.repository` and `owner.station.name`. I believe the watchdog token the session bumps for buffering lives in `owner.runtime.watchdogToken`, not in config. The station field used for identity here is `name`, and the display field is `title`. The player should be reached directly through `owner.player`, which the default branch already uses for `getApplicationContext()`.

My plan is to repoint each read. The token comes from `runtime.watchdogToken`. The station identity becomes `station.name` and the analytics display name becomes `station.title`. The player comes from `owner.player.getPlayer()`. `trackedStation` receives `owner.player`, and the tracker comes from `owner.namedTracker`. I am not adding an indirection layer. These are the fields the rest of the session keeps current, so reading them directly is the smallest fix. The control flow stays unchanged: the `state == 2` retry check, the `DispatchRunnable8` retry, and the metadata fields `playbackId` and `homeRow`.

I still need to confirm that `RadioPlaybackService2.trackedStation` accepts the type of `owner.player`, and that `namedTracker` is a `StationPlaybackTracker`. A test should pin three behaviours. First, a stale watchdog token or a different station name must not trigger a retry. Second, a matching token with the player still in state 2 must retry the same station. Third, the analytics path must report the station title and the named tracker.